The task-detail view model providers still obtain their shared view models through the old CompatUtils.getSharedViewModel compatibility helper. Each provider should instead resolve its view model directly from the ViewModelStoreOwner it is given, so the view model is still shared across fragments that use the same owner.

Right now AssetViewModelProvider's invoke calls getSharedViewModel with the fragment, AssetViewModel::class, a null qualifier, the owner lambda and null parameters. The fragment is passed along only for the helper's sake, and the owner lambda is handed over without being called. I want to move off CompatUtils here, as the neighbouring providers and lazies are doing. The owner is already typed as () -> ViewModelStoreOwner, so I can call owner() and use the getViewModel extension from app.di on it, passing the class along with the same two nulls.

The fragment constructor parameter probably becomes unused. I keep it anyway so the call sites that build the provider need no change. Sharing has to stay as it is: two fragments whose owner() returns the same activity must get the same AssetViewModel instance, and a test should check exactly that. It should also check that a distinct owner gives a distinct instance.